The scheduled bill payments list screen no longer builds against the current version of the shared UI and orchestrator components. Their constructor arguments, navigation helper, disclaimer setup and data accessor have changed shape, and the other list screens are moving to the same interface. The screen should compile again and behave exactly as it does today. That means the same filter defaults, the same swipe-to-delete with its confirmation popup, the same navigation to pages "5039", "1020" and "5040", the same disclaimers, the same top alerts and the same empty state. Users should see no difference.

Today this fragment builds a lot of shared component objects with named arguments, and those names no longer match the library. For the filter it passes `title`, `fromDate`, `toDate`, `scheduleTypes`, `accountList` and `filterFieldsMap` to `GenericFilter`. For the delete swipe it passes `swipeDirection`, `rightAction`, `accessibilityDesc` and `iconResId` to `AvailableActions.Swipe`. The amount goes through `formatToDisplay` with `currency`, and navigation uses `goToPage(applicationPageId = ...)`. It also overrides `data` as a property, assigns `disclaimerData` directly on the `DisclaimerViewModel`, and builds popups, top alerts and the empty state with the older argument names. The base classes and components now use a different vocabulary, so none of this compiles.

The cause is simply the interface change, not a behaviour bug. The sibling screens make the same move. `PaymentsListFragment` and `StopChequesListFragment` switch to `direction`, `accessibilityText`, `iconResourceId`, `fieldsActive`, `topAlertType`, `titleText`, `alertResultKey` and `buttonClickKey`. That gives me the target names, and I follow them here rather than adding adapters or local wrappers. Wrappers would keep the old names alive in this one screen and drift from everywhere else.

Most renames are mechanical and keep the same values. `GenericFilter` gets `creationDateSectionTitle`, `defaultDateFrom`, `defaultDateTo`, `scheduleType`, `accounts` and `fieldsActive`, with the same local variables. The swipe gets `direction`, `swipeListener`, `accessibilityText` and `iconResourceId`, and keeps `backgroundColor`. `formatToDisplay` takes `currencyCode`. `goToPage` takes `destination` with the unchanged ids "5039", "1020" and "5040". `FragmentArea` uses `viewToAddArea`, and `DisclaimerComponent.newInstance` takes `disclaimerData`. The `data` override becomes a `getData()` function that still returns an empty string, and the disclaimer list goes through `setDisclaimerData` on the view model. That suggests these are now function members on the base types, which I should confirm.

A few mappings need care rather than blind renaming. The "no" button of the delete popup currently passes `isClickable = true`, and the new `EbkAlertButtonObj` probably has no such argument. I drop it, but I need to check that the button's default stays clickable, because otherwise cancel would stop working. The top alert's close-button flag becomes `iconVisibility`. `StopChequesListFragment` maps its flag the same way, but the meaning differs from "show close button", so I should look at what the component does with it. The alert description moves to `titleAccessibilityText` here, while the stop cheques screen passes the message as `messageText`. The comment says the same text serves as title and description, so I want to confirm which slot actually renders the description before settling.

The popup data also moves from right and left buttons to `buttonObj` and `secondaryButtonObj`. I have to keep "yes, delete" as the primary and "cancel" as the secondary so the layout and result keys stay as they are. The test keys become `alertResultKey` and `buttonClickKey`, keeping "buttonYesDelete" and "buttonCancelDelete". Whatever listens for the delete confirmation probably matches on one of those keys, so that wiring still needs a look. The empty state's positional arguments stay the same; only the named title and message arguments change.

For verification, the first check is that the module compiles alongside the other migrated screens. Beyond that, a test should pin down a few things. The filter is built with the campaign label, dates, schedule types, accounts and field map in the right slots. A right swipe opens the confirmation popup for the item at that position. Confirming pops the back stack, stores the schedule id and navigates to "5040". The menu filter action and item clicks still reach "1020" and "5039". The disclaimers land at the top and bottom positions, and the cancel button still responds.